The ad views call the download presenter and its listener under inconsistent names. One view overrides onDownloadSuccess, others use onDownloadFinished or onProgressUpdate, and actions go through dispatch, performAction or handleAction. PortraitBannerView must follow the presenter's single naming for state queries and listener callbacks, so that it compiles and behaves like the other banner and interstitial views.

PortraitBannerView currently overrides onDownloadSuccess on its DownloadPresenter listener. It reads the download state through getState() in two places: the click handler for interactionType 1 and the layout refresh that picks between DEFAULT/ERROR and progress display. Elsewhere I already see getDownloadState(), onDownloadComplete, onDownloadProgress, onStateChanged and execute being adopted, so the presenter's API is being settled on one vocabulary. The callback in this file already calls execute for the InstallAction, so only the callback name and the state getter lag behind. I'll rename onDownloadSuccess to onDownloadComplete and switch both getState() calls to getDownloadState(). Adding compatibility aliases on the presenter would keep the drift alive, so I'd rather align the call sites.

The behaviour must not change. The complete callback still refreshes the layout before dispatching InstallAction, so the button leaves its progress state first. The state checks still test STARTED, DEFAULT and ERROR the same way. The real risk is an @Override that no longer matches, which stops the file from compiling. A test should confirm that finishing a download triggers the install and a layout update. I still need to check the rest of this file, for example any onProgressUpdate, dispatch or PackageUtils.isInstalled/openApp calls, against the new names.